The purge test builds its job and policy period by hand, setting the period's Job and the job's SelectedVersion directly and leaving the period with no end date. Periods and jobs are now expected to be committed fully formed, so the fixture should match what the program produces.

Today the fixture creates a policy, a job on it, and a period on the same policy. It then wires the two together by setting the period's "Job" field and the job's "SelectedVersion" field directly. It never gives the period a "PeriodEnd". Across the test suite, periods are now being given an end date and are being attached to jobs through addToPeriods. So the bundle probably expects a committed period to carry an end date, and a committed job to carry both its policy and a selected period.

I set "PeriodEnd" to a fresh Date. Then I call job.addToPeriods(period) instead of setting the two fields myself. The program starts a job that way: the job takes the period's policy and selects the period. Setting fields by hand could miss bookkeeping that addToPeriods does, such as filling the job's period list. The job's Policy is already the same policy as the period's, so the two agree.

The file needs a java.util.Date import. The assertion that sendPolicyPeriodToBePurged(period) returns true stays as it is, so the test still pins down that a properly started period is accepted for purging.